When the migrate command opens its log file, the name it passes to the file layer starts with three blank bytes in front of the configured log name. The open can then fail or land on the wrong file. The command should open the log at exactly the name the user configured, with no file prefix added and no stray blanks.

LOG_FILENAMEF is a 259-byte field: three leading bytes, then the 256-byte LOG_FILENAME at offset 3. The file is opened with LOG_FILENAMEF, and nothing ever fills the leading three bytes, so they stay blank and the name handed to open has blanks in front. The existing comments say as much. The file layer treats a name that begins with "-F " as a name to use as is, without file_prefix, so those three bytes are meant to carry that marker.

Rather than trimming the name at open time or moving the open onto LOG_FILENAME alone, I am declaring a 3-byte alphanumeric view over offset 0 of LOG_FILENAMEF, with ISMIGRATECMD.$142$ as its initial value, which the comment takes to be "-F ". That keeps the record layout and the open call as they are. I still need to check that $142$ really holds "-F " and that no reset or initialise step blanks the whole of LOG_FILENAMEF before the open. A test should open the log and confirm the path equals the configured LOG-FILENAME, with no prefix and no leading blanks.